Web app pages whose address carries per-call values, such as a nonce or timestamp, do not reload reliably. A page reloads only when a reload was explicitly requested. Such pages should load fresh every time, and callers and subclasses need a consistent way to ask for a logic's address prefix.

Right now the URL-sending path composes the URL, takes m_reloadRequired as the reload flag, clears that flag, and hands createWebViewUrl(reload) to m_host. The only way to force a fresh load is to set m_reloadRequired beforehand. A logic whose composed URL differs on every call has no way to declare that it always wants a reload. I add an overridable hasUniqueUrlParams() that returns false by default, and I OR it into the reload decision. I prefer this to having every such subclass set m_reloadRequired itself, because the request is declarative and cannot be forgotten on some code path.

I also add getUrlPrefix(), which returns getBaseUrl() wrapped in StringUtils.notNull, so callers get a non-null string even when there are no params. Subclasses that produce per-call values should override hasUniqueUrlParams(). Those subclasses still need a look. A test should confirm that with the default false, reload follows only m_reloadRequired, and that with an override returning true every send requests a reload.